The result handler's public/private state branches copy the result string and the activity into throwaway final locals just so the UI-thread callbacks can use them. This boilerplate is repeated in both branches and makes the handler harder to read. The callbacks should use the result and the activity's own state and methods directly. Behaviour must stay exactly the same.

In the SET_PUBLIC and GET_PUBLIC branches, the code stores `result` in `res` and `this` in `activity`, both final, before posting an anonymous `Runnable` with `runOnUiThread`. Inside, it checks for the "State:" prefix, sets `activity._public` according to whether the rest contains "Public" or "Private", and calls `activity.updateMenuText()`. The copies are a leftover from the rule that captured locals must be declared final. An effectively final parameter can be captured as it is, probably as long as `result` is never reassigned in the method and the language level allows it; I still need to confirm both. Inside the anonymous class, unqualified `_public` and `updateMenuText()` resolve to the enclosing activity because `Runnable` declares no such members, so the `activity.` qualifier adds nothing.

I am keeping the anonymous classes rather than switching to lambdas, so the edit stays narrow and matches the other callbacks. Elsewhere, StartupActivity's runnables get the same cleanup, using `StartupActivity.this` where an `Intent` needs a context. PublicBlocksActivity's item-click handler drops an unchecked cast in favour of plain `Adapter`. A test should confirm, for both request types, that "State:Public" sets public and "State:Private" clears it. Other strings should leave `_public` unchanged, and the menu text should refresh only for "State:" results.